On the login screen, any presenter error, including a failed login, resets the SMS button to its initial enabled text. This happens even while the resend countdown is still running, so users can request codes again too early. The button should stay in countdown state until the timer finishes.

Right now showErrorMsg dismisses the progress dialog and then unconditionally sets tv_send_sms back to the account_tips_4 text and enables it. The doc comment admits this runs for every error, not only SMS-send failures. So if a code was sent and the countdown on mHandler is ticking, a later login error restores the button mid-countdown. The ticking messages probably keep rewriting the label afterward, but meanwhile the button is enabled and can be tapped.

I could split the error path by request type, but the view only receives a message string. The countdown itself is the real state, so I'll only restore the button when mHandler is null or has no pending TimeCount_ID message. A failed SMS send before the countdown starts still restores it. The toast and dialog dismissal stay unconditional, and I'll update the comment. A test should check that an error during an active countdown leaves the button disabled, and that an error with no countdown re-enables it.